When I edit a login, the websites and apps I link on the linked services screen are not saved with the login, and the ones I linked before do not show up when I open the editor again. Whatever I link there is lost. The editor should show my own linked websites and apps, save my changes with the login, and leave alone the apps and domains the autofill remembered by itself. Those are not mine to edit here and must not be dropped or turned into user-added entries. Otherwise autofill stops matching the login where it should.

Today the credential edit view model builds the saved Authentifiant from the form's url, otpUrl, note and the other fields, then calls build(). It never touches LinkedServices. The form's linkedServices field starts as two empty lists in the form builder, and nothing in the view model lets the linked services screen put anything into it. So the user's links never reach the saved item, and the editor always opens with none.

The sync object can now read and write a LinkedServices node, and the form builder fills the form from it with only the MANUAL domains and MANUAL app package names. That means the form holds plain strings for the user's own entries and nothing about the remembered ones. On save I can't just write the form's lists back, because that would wipe every REMEMBER entry. So I take the stored LinkedServices, keep every domain and app whose source is not MANUAL, and append the form's domains and apps as MANUAL. For apps, a bare package name would lose the name and the SHA-256 and SHA-512 certificate fingerprints the stored entry may have. So when a stored manual app has the same packageName I reuse that object, and I only build a fresh entry with null details for a new package. Whatever the user removed on the screen simply isn't carried over. The result goes onto the builder before build(), probably through the setLinkedServices call on the builder. I also add onLinkedServicesChanged so the screen can push its lists into the form through updateForm.

Edge cases: a login with no stored LinkedServices gives null lists, which I treat as empty. The reader turns an unknown domain source into MANUAL, so such domains show up as the user's. Manual apps with no package name are dropped by the form builder's mapNotNull and so vanish on save. That deserves a look.

A test should save a login that has a REMEMBER app, open it in the editor, link a website through the linked services screen and save. It should then check that the website is stored as MANUAL and that the remembered app is still there, unchanged.